The bitrate converter screen's view binding class finds its child views through a helper on an FFmpeg execution utility. Several sibling binding classes do the same, through differently named and unclearly named helpers. A layout-binding class should not depend on audio-processing code just to look up views, and the mix of helpers makes these classes harder to read and maintain. The binding should use the standard view-binding library lookup instead, and keep its current behaviour: the same views, the same types, and the same failure when a required view is missing.

The bind method of ActivityBitrateConverterBinding walks a fixed sequence of resource ids through a deep chain of nested ifs. Before each lookup it sets the local id. It calls FfmpegExecutor.findChildViewById(view, ...) and casts the result to the declared field type (ImageButton, TextView, LinearLayout, FrameLayout, RecyclerView, ShapeableImageView). It only goes deeper if the result is non-null. The comments already say how failures work: a wrong type throws ClassCastException at the cast, and a null falls out to the missing-id path. The root is cast to FrameLayout at the end.

The problem is where that lookup lives. It comes from util.FfmpegExecutor, a class whose name points to running FFmpeg commands, not to walking a view tree. That makes a generated-style binding class depend on an audio utility. The sibling bindings have the same issue in scattered forms. The sample rate and bass booster bindings call x1.FfmpegExecutor or util.FfmpegExecutor. The noise reduction binding calls a_2.a, whose meaning is unclear. All of them want the same thing, and androidx.viewbinding.ViewBindings.findChildViewById already provides it with a clear name.

I will switch only the call target and the import. I am deliberately not reshaping this file to the labelled missingId block that the other bindings use, and not lifting the lookup into a local helper in this package. Either would touch the control flow, the id bookkeeping and the casts, with no change in behaviour, and would risk one id being paired with the wrong view. The explicit casts stay. ViewBindings.findChildViewById is generic over View subtypes, so the casts still compile, and they keep today's ClassCastException behaviour for a mistyped view. The literal ids and the id assignments before each call stay exactly as they are, so a missing view is still reported against the right id.

One edge case needs a check. The library method searches the children of the given root: it returns null when the root is not a ViewGroup and calls findViewById on each child. It does not match the root itself. I still need to confirm that the current FfmpegExecutor.findChildViewById behaves the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids would bind differently. I expect none of these ids sit on the root, because the root is handled separately as a FrameLayout, but that should be checked against the layout.

Outside this file, the module has to depend on the androidx view-binding artifact. It probably does already, because it uses view binding, but the build configuration needs a look. The other binding classes get the same swap. Once no binding calls it, the findChildViewById helper on FfmpegExecutor may have no callers left. Whether to remove it depends on a project-wide search I still need to run, not on an assumption.

A test should inflate the bitrate converter layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. It should also take a layout variant missing one of the ids and assert that binding fails and the failure names that exact view. That proves the id is still updated before each lookup. A third case with a non-FrameLayout root should still fail as the existing comment describes. Running the same checks over the sibling bindings would catch any file where the swap changes lookup results.